The view setup in this activity's initView, like in several other activities, still casts every findViewById result to its widget type, though the lookup already infers the type. That noise hides the real wiring. Drop the redundant casts without changing behaviour.

Right now initView looks up editKeyword, textView45, listVIew and buttonCaiji, and each lookup carries an explicit cast to EditText, TextView, ListView or Button. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them as warnings. I'm removing the casts and keeping the assignments, their order and the code after them as they are: the MeituanAdpater setup, setAdapter on listVIew, and setText(name) on textView45. I'm not switching to view binding. That would touch layouts and many files, and this cleanup should stay mechanical.

The fields are already declared with concrete types, so inference resolves the same classes. A wrong id would throw at the same point as before, and only if the layout didn't match, which is a problem either way. The same cleanup is going into the other activities, including view.findViewById calls inside popup code. A build and a quick launch of this screen are probably enough to confirm that nothing changed.